The paired-devices screen is written against fragment, activity, dialog and adapter names that are unclear single letters such as `m`, `p_2`, `A`, `J`, `S`, `T` and `d`, plus a project-local permission helper. It cannot be built or reasoned about against the standard AndroidX APIs. It should behave exactly as it does now: list bonded devices, ask for the connect permission on Android 12+, show the animation when the list is empty, and let the user unpair a device. But it should be expressed with the ordinary AndroidX fragment lifecycle, dialog, permission and adapter calls, so it compiles and can be maintained.

Right now `PairedDevicesFragment` extends `m` and overrides `A(...)` to inflate `fragment_paire` and `J(View)` to set up the list. It reaches the host through `S()` and `T()`, keeps its dialog as `androidx.appcompat.app.b_2`, checks the connect permission through `app.compat.PermissionCompat`, and refreshes its adapter with `d()`. None of these names say what they are, and the overrides only work if the base class really dispatches through them. I want the fragment on the plain AndroidX surface. The sibling fragment for scanning and the small callback classes that call into these fragments are moving the same way at the same time.

The mapping is mostly mechanical, but each piece matters. The base class becomes `Fragment`. `A` becomes `onCreateView` with the same three parameters. `J(View)` becomes `onViewCreated(View, Bundle)`, and it has to take that second parameter, otherwise the `@Override` fails. `S()` is used where an activity is needed, so it becomes `requireActivity()`, typed as `FragmentActivity`. `T()` goes to `Dexter.withContext` and the permission check, so it becomes `requireContext()`. The dialog field becomes `AlertDialog`. The adapter refresh becomes `notifyDataSetChanged()`. I could keep `PermissionCompat` as a thin wrapper, but `ContextCompat.checkSelfPermission` already does this job. Keeping a project-local copy just leaves one more unclear dependency, so I'll drop that import. The comparison against 0 keeps meaning "not granted".

One odd spot is the layout manager line. It currently calls `S()` and throws the result away, then builds `new LinearLayoutManager(1)` from an int. The real constructor wants a context, and the stray `S()` call looks like that context got separated from its use. I'll pass `requireActivity()` directly, which gives the default vertical list, and remove the dangling call. In the list setup, the `DeviceListAdapter` construction also moves to `requireActivity()`, and in the unpair path so does the `Toast`.

Edge cases are mostly about lifecycle. `requireActivity()` and `requireContext()` throw `IllegalStateException` when the fragment is not attached. In `onViewCreated` that can't happen. The unpair callback is different. It runs from a click, and the permission listener can fire later, so if the fragment has detached by then, the toast line would throw. The existing `catch (Exception e)` around the reflective `removeBond` call covers that block, so the failure would go through the catch handling rather than crash. That behaviour needs a look but is no worse than today. The static `animationView` is still shared across instances and replaced by each new view. The empty-list branch still sets visibility to 0, which is `View.VISIBLE`. The list is still only mutated when `devices` contains the device.

Other code has to follow. Anything that called `owner.T()` or `fragment.S()` on these fragments has to switch to the new accessors, such as `RemoveDeviceClickListener` and `BondActionCallback`. The scan fragment's `B()` becomes `onDestroy()`, and its comment about unregistering the receiver has to follow. The permission listener classes this fragment constructs, like `BondedDevicesPermissionListener`, probably touch fragment members too and still need checking. The same goes for `DeviceListAdapter`, whose refresh method must actually be the standard `notifyDataSetChanged`.

For tests, I'd launch the fragment in a fragment scenario and check a few things. With no bonded devices, the animation view is visible. With some, the recycler gets a `DeviceListAdapter` holding exactly those devices. On API 31+ without `BLUETOOTH_CONNECT`, the Dexter request path is taken. Unpairing a device that is in the list removes it and refreshes the adapter. When `removeBond` throws, the list is left untouched and no success toast appears.